The phone-number confirmation screens each refer to the SMS resend countdown lengths and tick interval under different names, though they mean the same thing. They also call a helper named switchMainTab that really sets the keyboard's soft input mode. The screens should share one set of countdown values and call that helper by what it does.

Today RebindMobileConfirmFragment picks its total countdown from the "86" prefix using COUNT_DOWN_MILLIS_CN or COUNT_DOWN_MILLIS_DEFAULT, ticking at COUNT_DOWN_INTERVAL_MILLIS. The sibling screens do the same thing with their own names: COUNTDOWN_DOMESTIC_MILLIS, COUNT_DOWN_DOMESTIC and so on. I point every screen at one shared trio, SMS_COUNTDOWN_CHINA (60 s), SMS_COUNTDOWN_OTHER (120 s) and COUNTDOWN_INTERVAL (1000 ms), in the shared Constants class. The old per-screen values still need a check against these, so no screen's wait changes by accident.

In onAttach and onDetach the fragments call switchMainTab(19) and switchMainTab(48). The arguments look like soft input mode flags and have nothing to do with tabs, so I rename the helper to setSoftInputMode and keep the same values. Renaming beats leaving a comment, because every confirmation fragment, SetPasswordPayMobileFragment and RebindVerifyOldMobileFragment all call it. The base-class method and every other caller have to change with it, and the old constant names have to go. A test should check that a +86 number counts down from the China value and any other prefix from the other value, with whole-second labels unchanged.